The Realm model for a single logged set is named NordaTia, along with its nested NordaTiaQuery and its package. The name is unclear and does not say that the object is one recorded set of an exercise. Anyone reading PersonalBestTransaction, the facade, or the session transactions has to guess what it means. The type, its query helper and its package should carry a name that describes a recorded set. Behaviour must not change.

PersonalBestTransaction walks through every TopLift value. For each one it calls NordaTiaQuery.buildTopLiftQuery twice with the cutoff date: once with WorktypeDateComparison.Before to read the previous best weighInKg, and once with After to find the new maximum. The logic is fine. The problem is the name NordaTia, which tells the reader nothing. The class is a RealmObject that RecordedExercise.sets holds, so calling it RecordedSet and its query object RecordedSetQuery matches what it actually stores. Adding a typealias would leave the confusing name in place, so I'm renaming it everywhere instead.

In this file the work is only imports and call sites. The query arguments, the comparison values and the handling of the results stay exactly as they are. The same rename has to reach the model package, the RealmModule class list, RecordedExercise, the facade (which I'm also renaming, together with its methods), and the session and set transactions. Other callers probably exist and still need a look. One open question: does Realm derive the stored table name from the class name? If it does, the rename could need a migration or an explicit name annotation, and I need to check that before merging. A test should confirm that personal-best values are unchanged for the same data before and after the rename.